Log output from the app is split across several logger categories (bare AppLogger, GENERAL, DEFAULT, MAIN, CONNECTION), which makes device-session logs hard to filter. In the session code, owner-mode changes should log under the shared YKN category. The date-time config calls should also match the current DateTimeConfig API.

Right now SessionImpl logs the owner-mode change with a bare AppLogger.error call, so it lands in whatever default category that uses and not next to the rest of the device logs. Other classes log the same kind of events under YKN, or YKN_CNCT for connection events. I'm moving this call to AppLogger.YKN.error. The message text stays the same, and the change still only logs when newOwnerMode differs from ownerMode, before the listeners are notified. The session code also reaches the date-time logic through DateTimeConfig.helper. I'll call isSameConfig and stampArrival on DateTimeConfig directly, which probably assumes those members now live on DateTimeConfig itself. I still need to confirm that and check for any other callers of helper.

The behaviour has to stay the same. A null currentParams still counts as a change, and the config check still runs before ParamsComparator.areParamsEqual. updateParams must stamp the incoming object before it becomes currentParams. A test should pin three things. First, null current params report a change. Second, a differing date-time config reports a change even when the params are equal. Third, owner-mode listeners fire exactly once per actual mode change.